The terms-acceptance test's refusal step can pass by accident. It treats a stage named "Aceptación de términos" as proof that the refusal was handled, but that name probably already holds before the refusal runs. The test then asserts on state the refusal may not have finished writing. It should wait until the refusal really completes, then check the stage name and state. A silent failure or a race should not slip through.

Right now the local `confirm` helper builds a `QueryCheckAcceptanceConfirmBody`, launches `vm.confirmAcceptanceFlow(body)` in `vm.viewModelScope`, and throws away the launch result. The refusal step then waits until `Backend.get().store.stageName(file)` equals "Aceptación de términos". Refusing should leave the file on that same stage, so the condition is probably true from the start. The wait can return at once, and `assertEquals(null, vm.stageState.value)` may run while the flow is still in flight. That makes the test racy, and it proves nothing about the refusal finishing.

The cleanest fix is for `confirm` to return the `Job` that `launch` gives back, which means adding an import for `kotlinx.coroutines.Job`. The refusal wait then polls `refused.isCompleted`. Once it passes, I assert the stage name directly with `assertEquals`, so a wrong stage fails with a clear message instead of a timeout. I'd rather not switch to `join` or `runBlocking`. `StageRun.waitFor` already handles timeouts and labelled failures, and blocking on the view model's scope from the test thread could deadlock if that scope dispatches to the same thread. One edge case: `isCompleted` is also true if the job is cancelled or fails. If the flow throws before completing normally, the stage and null-state assertions after it should still catch that. The second `confirm { true }` call can simply ignore the returned job, because its wait keys on `vm.stageState.value` becoming non-null, which is a real change.